In group chats (chatType 2), the user's own voice memory entries currently show their duration and message text in the standard audio row, not in the group row. They should appear in the group layout, like the other group entries, so group chats look consistent.

Right now the voice branch of the adapter's binding logic makes audioTimeTv visible and hides tvContent. Then, for any entry where getUser_send() equals 1, it writes the duration with a "''" suffix into audioTimeTv and the message into tvContent, no matter what chatType is. The existing comment says this outright. In a group chat, own voice entries therefore land in the non-group views. The binding already has audioTimeTvGroup and tvContentGroup, and group entries belong there.

The smallest fix is to add a branch ahead of the current one, taken when user_send is 1 and chatType is 2. It fills audioTimeTvGroup and tvContentGroup and makes audioTimeTvGroup visible. The old branch stays as the else-if for own entries in every other chat type. One edge case: audioTimeTv has already been made visible before the check, so in the group case I should probably check whether it ought to be hidden. I also need to confirm how tvContentGroup's visibility is set elsewhere. A test should pin down that in chatType 2 an own voice entry fills the group views, and in other chat types it still fills audioTimeTv and tvContent.